In the Connection class, a couple of local variables have names that say nothing about what they hold, which makes two important paths harder to read and review. In the message-header parsing code, the parsed message length sits in a variable called `ut`. In `createFolder`, the two requests are called `request1` and `request2`. I'd like these renamed so each name says what it holds. Behaviour must not change at all: same parsing, same error messages, same request order, same rollback on failure.

When the header is read, eight ASCII bytes are parsed into an int held in `ut`. A NumberFormatException is wrapped as an IOException, a value below 48 is rejected, and `ut - 48` sets the size of the content buffer. The name hides the fact that this is the total message length, including the 48 bytes already consumed. In `createFolder`, `request1` is a CreateFolder and `request2` is a DCRename. If the rename returns a message box, a DeleteFolder is sent for the folder that was just created, which undoes the create. With numbered names, it is easy to lose track of which id belongs to which step.

I'll rename `ut` to `length`, and `request1`/`request2` to `createRequest`/`renameRequest`. I considered introducing a constant for 48 or splitting `createFolder` into smaller methods. I'm holding off because both go beyond a naming cleanup and would make this harder to review as a pure rename. I also need to be sure `length` doesn't shadow a field or clash with another local in that method, which still needs a check.

Only local variables change, so nothing else in the project should be affected. The existing error text stays the same apart from the variable it interpolates. Tests should confirm three things: a length below 48 still raises "Invalid message length: " followed by the value, a non-numeric length still raises "Invalid message length", and a failed rename still deletes the created folder using the create request's id.